On the main screen, the communication-backup tile in the charge grid is labelled "通讯备份(off)" when the feature is switched off. Users see a raw state marker instead of a plain feature name. The tile should always read "通讯备份", like its neighbours.

The MainScreenTest waits for the flipper to hold one child, a GridView, and for "游戏中心" to appear in it. It then expects the names to include "消息中心", "分享有礼", "天天签到", "通讯备份(off)" and "多方通话". The "(off)" suffix probably comes from the code that builds the tile title, which appends the backup feature's on/off state to the display name. The fix belongs in that naming code, so the grid item shows only "通讯备份". The off state, if it still matters, should be shown some other way than as text in the label. I still need to check where the title is built and whether an "(on)" variant also exists.

In this test, the containsAll check should expect the plain "通讯备份". That pins down that the state marker no longer leaks into the label. The other names in the charge grid stay as they are. So does the getfavor_grid list reached after secondLayout.performClick.